When a Nacos server-addr (or a Consul host) is set in application.yml or application.properties, the registry environment post-processors ignore it. They fill in their own values as if nothing were configured. The user's setting from config files should be seen and kept, with the injected properties still in place before binding.

NacosRegistryEnvironmentPostProcessor returns Ordered.HIGHEST_PRECEDENCE from getOrder. Its comment says this is so later processors and binding see what it injects. That ordering also puts it ahead of ConfigDataEnvironmentPostProcessor. So when it checks the environment, the config files have not been loaded yet, and a server-addr written there is invisible. It probably concludes nothing is set and injects its own value. The Consul processor has the same flaw: it sits at HIGHEST_PRECEDENCE + 9 and runs before config data is loaded.

The fix is to order both processors at ConfigDataEnvironmentPostProcessor.ORDER + 1. Referencing Spring's constant is better than picking another offset from HIGHEST_PRECEDENCE, because the intent stays tied to "right after config files". Binding still happens later, so injected properties remain visible, and the comments need to say this. I should check whether any other post-processor depended on running after these two. A test should set server-addr in application properties and confirm it is preserved. With nothing configured, the injected value should still appear.